The bounds type used across the shape API is being replaced: `getBounds()` on shapes and delegates now returns `com.luciad.shape.ILcdBounds` rather than `com.luciad.shape.Bounds`. GeometryCoverageFilter still declares itself a filter over the old `Bounds` type, and its public `intersects` method takes that type. Callers therefore cannot hand it the bounds they now receive without converting. The filter should accept and test the new bounds type so it fits the rest of the API. Its area-overlap behaviour must not change.

Today GeometryCoverageFilter implements `ObjectFilter<Bounds>`. Its `accept(Object)` casts to `Bounds` and calls `intersects`, which hands off to `intersectsGeometry`. That method recurses through `CompositeGeometry` parts and unwraps `WrappedGeometry`, testing the bounds against each part using a `TLcdCartesianAdvancedBinaryTopology` with tolerance 0.0. The surrounding code is moving to `ILcdBounds`. Shape `getBounds()` methods, `PaintGroupLayer.getPaintGroups`, `updatePaintGroups`, `computePickBounds` and `collectInteractingModels` all switch to it. Once objects pass `ILcdBounds` through this filter, the cast in `accept` would be the wrong type.

My plan is a type swap rather than an adapter: change the import, the generic parameter, both method signatures and the cast to `ILcdBounds`. An adapter, or an overload that keeps `Bounds`, would leave two bounds types alive in this class and undercut the migration. The logic stays as it is. The composite rule ("any part matches, empty composite never does") and the interior-overlap semantics are unchanged. I still need to check that the topology calls inside `intersectsGeometry` accept `ILcdBounds`. They probably already work against an interface view of the bounds.

`accept` still casts without checking, so an object that is not an `ILcdBounds` throws `ClassCastException`, just as a non-`Bounds` object did before. Callers that construct `ObjectFilter<Bounds>` variables, or call `intersects` with the old type, need updating. A test should pin down that an `ILcdBounds` passed through `accept` gives the same results as before: edge-touching is rejected, partial overlap is accepted, and an empty composite region never matches.